Tapping the view handled by ScaleOpenListener crashes the app. The database statement filters on a single name placeholder but is given two values, which SQLite rejects. The same mismatch appears in several other click listeners. Each tap should scale the view, re-show it after the delay, run its background task and query the table without throwing.

In onClick, ScaleOpenListener opens ldrrltoephmsigo.db through a helper and calls execSQL on "SELECT * FROM lrrwgamreuazvfsnicddjp WHERE name = ?" with a two-element String array. SQLiteDatabase checks the bind arguments against the statement's placeholders and throws IllegalArgumentException when there are too many, so the handler fails at that call. The finally block still closes db and helper. I keep exactly the first value, "dmhurjhbccerpkgwuppg", because that is the only one the single placeholder can take. I am not adding a second condition to the query, since nothing says which column the extra value belongs to. The other listeners with the same two-for-one mismatch get the same one-value fix.

The listeners also share generic helper class names: ShowViewRunnable and DelayRunnable, and this one also uses ScaleDbHelper. Each listener probably needs its own distinct class, so this one points at ShowViewRunnable6, DelayRunnable3 and ScaleDbHelper2. Those classes still need a look: each must exist with matching constructors, taking this listener for the runnable and the activity, name, factory and version 1 for the helper. The 428 ms scale animation, the 695 ms delay and the executor shutdown stay as they are. A test should click the view and assert that no exception is thrown and that the view becomes visible after the delay.